The track and video bottom-sheet view models hold the favourite flag in a field called isSheetVisible. That name suggests it controls whether the sheet is shown, which misleads anyone reading the favourite observers or the heart button. The field should be named for what it actually holds.

Today ObserveFavouriteJob collects favouriteTrackDao.isFavourite(trackId) and writes each emitted Boolean into model.isSheetVisible. On an error it prints the trace and stops, so the field keeps its last value. The video side's observeFavourite does the same thing against favouriteVideoDao. Both bottom sheets read isSheetVisible to choose between the filled and outline heart. TrackBottomSheetViewModel's constructor comment, "The sheet starts hidden", is wrong, because the initial false only means "not a favourite yet". I could just add a comment explaining the name, but renaming the field to isFavourite on both view models makes the comments unnecessary and stops anyone wiring it to sheet visibility.

The rename has to reach both view model classes, both observers, the collector in this job, the two composables, the KDoc and comments that mention the old name, and FavouritesScreensTest's waitUntil checks. Behaviour should not change. The existing favourites test, where clicking the heart flips isFavourite true and then false, should keep passing as the check.